The hand-maintained recipe search adapter no longer compiles against the Apollo runtime and query classes we build with now. The `Adapter` contract it implements expects parsing and serialising under `fromJson`/`toJson`, not `read`/`write`. The nested time type on `SearchRecipeQuery` is now called `Time` rather than `Time2`. The adapters it calls follow the same contract. I want this adapter to build again and behave exactly as before. Field names, field order and nullability for recipe results must stay the same, because search results depend on it.

`RecipeAdapter6` implements `Adapter<Recipe>` by overriding `read` and `write`. `read` walks `FIELD_NAMES` with `reader.selectName` and fills local variables for id, title, time, images, author, nutriScore and tags. It stops on any index outside 0 to 6 and then builds a `Recipe`, unwrapping the required fields with `!!`. `write` emits the same seven names in that order. Each value is delegated to a child adapter: `IntAdapter` or `StringAdapter` for scalars, `ViewModeAdapter` wrapped directly in `nullable()`, or an `obj(false)` wrapper, with `list()` or `nullable()` where needed, around `CookValueAdapter`, `RenditionImageAdapter`, `BrandOriginAdapter3` and `KeyValueAdapter3`. The adapter also imports `SearchRecipeQuery.Time2`.

There are two causes. First, the interface method names have moved. The override modifiers on `read` and `write` now point at nothing, and every inner `.read(...)` and `.write(...)` call on a child adapter or wrapper is unresolved. Second, the query class now exposes the nested type as `Time`, so the `Time2` import fails. The neighbouring adapters for `RecipeSuggestionsForProductIdQuery`, the loyalty program and recently shopped recipes hit the same renames. That tells me this is a project-wide move rather than something local to this file.

For the type name, I can either replace every `Time2` reference with `Time` or import `SearchRecipeQuery.Time as Time2`. I am choosing the alias. It keeps the local variable `__time : Time2?` and anything else in the file that names the type unchanged, and it matches how `CookAdapter4` handles the same rename. A full rename would also risk reading as an unrelated `Time` from another import. For the methods, I could keep `read`/`write` as thin helpers that forward to the new names. That would leave two vocabularies in one object, and it would not fix the failed overrides anyway. So I am renaming the overrides, and every call on a child adapter, to `fromJson` and `toJson`.

Behaviour must not move. The `FIELD_NAMES` list and its order stay the same, and `toJson` keeps emitting names in that order. The nullability choices stay as they are. Time and images are required objects. Images is a non-null list of non-null items, so an empty array is allowed. Author and nutriScore go through `nullable()`, so a JSON null gives null. The `obj(false)` flags stay false. The `value. time` spacing is legal Kotlin, so I leave it.

Outside this file, the child adapters need a look. They probably already implement the renamed methods, since the same migration runs across sibling adapters. `CookValueAdapter` in particular has to be typed against `SearchRecipeQuery.Time`, or the `__time` assignment will not type-check. `ViewModeAdapter` is custom, so I need to confirm it also overrides `fromJson`/`toJson`. Any caller that invokes `RecipeAdapter6.read` or `.write` directly also has to switch to the new names.

A test should round-trip a full recipe JSON through `fromJson` and `toJson` and check that the output matches the input, including key order. It should also cover these cases: author and nutriScore as JSON null, images as an empty array, and a payload missing a required field such as time, which should still fail on the non-null assertion. It should confirm that the object read for time is a `SearchRecipeQuery.Time` instance.